In the vote list, every time a row is bound to a VoteOption, another property-change listener is attached to that option and none is ever taken off. Scrolling or rebinding piles up listeners, so old row view models stay alive and keep refreshing labels. Each option should have only one active listener from the adapter, whichever row showed it last.

In onBindViewHolder the adapter builds a VoteItemRowViewModel and registers an anonymous OnPropertyChangedCallback on the voteOption that calls refreshLabel on that view model. Nothing ever removes it. RecyclerView rebinds the same option many times, so callbacks pile up on each option and keep every old view model reachable. A single property change then refreshes labels on all of them, most of which are stale.

I'll keep the callback in a local variable and store it in a per-adapter map keyed by VoteOption. HashMap.put returns the previous callback, or null, and I pass that straight to removeOnPropertyChangedCallback before adding the new one. I'm counting on removal with null being a harmless no-op; that needs a check. I'm not tagging callbacks onto the ViewHolder because a holder is reused across different options, and the leak is per option. The map holds strong references to the options, but it lives only as long as the adapter. The map also probably relies on VoteOption's equals and hashCode being identity-like, which is worth a look. A test should bind the same option several times, fire one property change, and assert that only the latest view model refreshes.